When the server has no rating labels at all, opening the rate dialog on a delivered order keeps asking for them again and again instead of settling. It should ask once, hide the progress indicator, and show an empty label grid. Otherwise the dialog loops on requests and never finishes loading.

In RateDialog's label response handler, a null or empty `model.object` always resets `pageNo` to 1 and calls `replace()`. The reset exists so that paging past the last page wraps back to the first. But when page 1 itself comes back empty, the same branch fires again with nothing to wrap to. The dialog requests page 1 over and over for as long as it is showing. I want the wrap only when `pageNo > 1`. An empty page 1 then just hides `ll_progress` and leaves the grid alone, which with no adapter set means zero items. A non-empty page is still handled as before. I'll update the comment to say this.

The test in MyOrdersJobsTest seeds the server with an empty "labels" array. It opens DeliveredOrderActivity for one of my orders and clicks `tv_modify` to raise the rate dialog, then lets things settle. It should check that `ll_progress` is GONE and the `grid_view` count is 0. Without the guard, the reload loop probably keeps settling from ever finishing, so the test also catches the loop coming back.